The group wrappers (windowed, unique limit, count limit, unbounded) no longer take a key type parameter, so the windowed number-group serializer no longer builds. It should work with the untyped windowed group and still write each number key as its string form, with values serialized recursively.

Today SerializeTranslateNumberGroupGroupObj2 is typed as a function of Windowed<Aggregate2>. It walks input.group, writes key.number.toString() as the JSON key and passes each value through serializeNode. With Windowed no longer generic, the key is only known as a general comparable, so key.number does not resolve. I cast each key to Aggregate2 before reading its number. A windowed number group should only ever hold Aggregate2 keys, so a wrong key then fails loudly with a cast error instead of being skipped. I prefer that to filtering keys by type, which would drop entries quietly. I also point serializeNode at StateUtils.toJson through an import alias, so the body keeps its name.

The other number and string group serializers need the same treatment. Unbounded reads input.value, while Windowed still reads input.group, so I keep group here. Whether the number parser actually produces Aggregate2 keys still needs a look. Two numbers with the same toString still collide, and the later entry wins. A test should round-trip a windowed number group and pin the string keys, entry order and recursive values.